The plastic search list has several related faults. Load more skips or repeats results once ad rows are mixed in, and ads are placed using a page number that is wrong after the first page. The check for which items are fully on screen treats any partly visible item as fully shown. The forced WeChat share dialog clears the "must share" flag of whoever was logged in when it was first built, so after switching accounts the current user keeps being asked. Paging, ad placement, visibility tracking and the share flag should all follow the real list content and the current user.

Today `getPlasticList` computes the load-more offset as `dataList.size()`. But `dataList` holds more than server rows, because each page goes through `insertAd` before it is appended. Ad rows therefore inflate the offset, and the next request starts past rows the server has not yet sent, so results are skipped. The server offset has to count only real plastic rows. I'll count the items in `dataList` whose `getItemType()` is 0, which I take to be the plastic rows, and use that count. A refresh still starts at 0 and re-enables load more, as it does now. I probably need to confirm that ad rows never report type 0.

The page number passed to `insertAd` has a similar fault. It is built as `Math.ceil(offset % 10) + 1`. The modulo is 0 for every offset that is a multiple of 10, so every page after a full one looks like page 1 to `insertAd`. What is wanted is the page index, so it becomes `offset / 10` plus one. This is integer division, so the `Math.ceil` wrapper does nothing, but it is harmless and I'll leave it. This only works because the offset now counts plastic rows. With the old size-based offset, the page index would drift as soon as ads appear. The two fixes belong together.

In the visibility pass, `getLocalVisibleRect(scrollBounds)` returns true as soon as any part of the view is on screen. The second step is meant to decide whether the item is completely shown, but it compares `scrollBounds.width()` with `view.getWidth()`. The list scrolls vertically, so the width is never clipped and every partly visible row counts as fully shown. Checking height against `view.getHeight()` gives the intended meaning. `firstVisibleItem` and `lastVisibleItem` then only cover rows that are entirely in view. I'll fix the comment so it matches.

For the share dialog, `showWxShareDialog` builds `wxShareDialog` only once and keeps it. Both click handlers save `"wx_share_" + userId`, so the user id used is whatever it was when the dialog was built. If someone logs out and another account logs in while the fragment lives on, sharing clears the wrong account's flag and the dialog keeps coming back. Rebuilding the dialog on every call would also fix this, but it throws away the single-instance design and the ShareEvent close path. Reading `SharedPreferencesUtils.getInt("login_user_id")` at click time is the smaller change. I'll update the comment above the dialog to describe this. I still need to check that the code that sets this flag and shows the dialog reads the same key, or the flag will not line up.

Edge cases: a refresh resets the offset to 0, which must give page 1. A page that returns fewer than 10 items leaves the offset at a value that is not a multiple of 10, and integer division then keeps the same page index. That seems acceptable, because load more probably stops at that point anyway. A list with no ads yet gives the same offset as before.

Tests should pin down a few things. After loading a page that has ads inserted, the next offset equals the number of plastic rows. Offsets 0, 10 and 20 give `insertAd` page numbers 1, 2 and 3. A row cut off at the bottom edge is not counted in `lastVisibleItem`. After switching accounts, tapping either share option clears the flag for the account that is logged in now.